The WebView helper functions, along with many small callback classes across the app, return a Unit value taken from `ki0.Unit` through its `a` field, not the standard Kotlin `kotlin.Unit` singleton. Kotlin code and library lambdas expect the real `kotlin.Unit`, so values from these helpers don't match what callers compare against. That type confusion makes the code harder to read and to interoperate with. Every Java-side no-op and callback should return the standard Kotlin Unit instance, so behaviour matches what Kotlin callers expect.

Right now the helpers in `WebViewExtensionsKt` (`noOpUnit`, `ignoreFlag`, `ignoreLoading`, `ignoreEnabled`, `ignoreDownloadLoading`, `noOpVoid`, `noOpCertRequest`, `noOpSslError`) and the `onReceivedSslError` lambda all import `ki0.Unit` and return `Unit.a`. Their declared return type is that same `Unit`, so the signatures are tied to the unclear `ki0` class, not to Kotlin's own `kotlin.Unit`. These methods sit next to `kotlin.jvm.functions.Function0` and `Function1`, whose Kotlin-side users expect `kotlin.Unit.INSTANCE` when a lambda returns nothing useful.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Since the import changes, the declared return types move with it and need no separate edit. I could keep a bridge that turns one Unit into the other, but that leaves two Unit types in play. The cleaner move is to use the standard one throughout. The same swap has to happen in the many small Function0/Function1 and `kj0.a_2` implementations elsewhere, such as the no-op actions, the drawing function references and `InjectViewModelBlock`. Otherwise a mix of the two Unit types remains. Javadoc that mentions `Unit.a` should be updated too. Any leftover `ki0.Unit` use probably still needs a grep.

Behaviour should otherwise stay the same. `noOpCertRequest` and `noOpSslError` still fail through `Intrinsics.checkNotNullParameter` on a null argument. They still don't answer the request, and the SSL lambda still calls `proceed()` only when `ignoreSslErrors` is set and the 4 bit (bit 2) of the mask is set. A test should check that each helper returns an object identical to `kotlin.Unit.INSTANCE`, and that the null-parameter checks still throw.